The device details screen refreshes a device from the server and writes it back to the cache. That write should change only the fields the server sent. Tree data such as the parent user, selection and level must survive, so the drawer still shows the device under its user.

When DeviceInfo gets device info from the server, it fills a Device with server fields and hands it to deviceStore.saveDevice. The device cache now lives in the app's SQLite database, one row per DeviceId. ConnectionClient there offers updateDevice(Device), which writes the device's fields over the stored row and keeps the fields the object does not hold. The object built here does not carry ParentId, IsSelected or Level, so a whole-record save would risk losing the tree placement that getDeviceNodes relies on. That is why I use updateDevice instead. The model setters are also named after the server fields now, so the calls here become setShowDW and setIsSOS.

updateDevice only updates an existing row. If the device is missing from the cache, nothing gets stored. The device on this screen is probably already cached from login, but that still needs a look. A test should update a cached device with fresh server values that lack ParentId, then confirm the new values stick and the device still appears under its user's tree nodes.